The birthday, birth-time and gender settings screen depends on helper types from the bundled map SDK whose names (w56, x56, z51) say nothing about their purpose. Readers cannot tell what a picker column, a picker option or the dp conversion is, and the screen is tied to SDK internals it has no reason to know about. I want this screen to use clearly named, project-owned equivalents for picker columns, picker options and unit conversion. Behaviour must not change: same options, defaults, stored preference values, OK-button rules and 4dp fading edges.

Today the screen builds three picker columns as w56 objects: calendar type with id 1, birth time with id 2 and gender with id 3. Each gets a list of x56 key/label pairs, a preselected key read from PrefManager, and a false flag. The defaults are "DNK", "S" and "M" when the preference is empty. The columns go to two TWMultiplePicker instances through setPickers. The selected key is read back with getSelectedKey(options.a), and isIdle gates the OK layout. The year, month and day NaviNumberPickers get their fading edge from z51.b(4.0f, resources).

The code works, but it is hard to follow. Nothing in w56, x56, z51 or the field a says what they are. I have to guess from the call sites that a is the column id, that x56 is a (key, label) option, and that z51.b turns dp into pixels. These also live in the map SDK package, so a settings screen reaches into SDK internals for what are really UI and unit helpers. The same problem appears elsewhere. For example, the POI detail view uses z51.f for distance formatting and u78.l for keyword highlighting, so this is one part of a broader cleanup.

My plan is to swap each type for a named one with the same shape. PickerInfo keeps the (id, items, selected key, flag) constructor and exposes getId() instead of a bare field. PickerItem keeps the (key, label) constructor. UnitUtils.dpToPx takes over from z51.b. I considered keeping the SDK classes and adding comments at each use. That would leave the coupling in place, and the meaning would still live only in comments. Wrapping the SDK types in adapters would add a layer without removing the dependency. A straight replacement with identical constructor arguments keeps every call site easy to check against the old one.

The TWMultiplePicker API gets clearer names along the way. setPickers becomes setPickerInfos and getSelectedKey becomes getSelectedValue. isIdle becomes isAllZero, which probably means every column's scroll state is zero. That matches the NumberPicker convention where 0 is SCROLL_STATE_IDLE. I need to confirm isAllZero keeps the "all pickers stopped" meaning, because the TIME step and both gender steps use it to enable OK. The value returned by getSelectedValue must still be the option key ("S", "0100", "F"), not the display label. It is compared against timeValues and written straight into keySocialMediaBirthType, keySocialMediaBirthTime and keySocialMediaGender. Returning labels would silently corrupt stored settings.

The edge cases are mostly about defaults and ids. The empty-preference fallbacks must still select an existing key. The ids 1, 2 and 3 must stay distinct, because getSelectedValue looks each column up by id and the time picker holds two columns. The NaviNumberPicker ranges (0..99 years, 0..11 months, day range from updateDayPicker) stay as they are. Only the fading-edge source changes, so dpToPx(4.0f, resources) must give the same pixel count as before. Other users of these SDK helpers, and the TWMultiplePicker class itself, need the matching renames, or the build breaks.

A test should check several things. It should pin down that dpToPx matches the old conversion at a few densities. After setPickerInfos with a preselected key, getSelectedValue should return that key for the right column id. isAllZero should be true only when no column is touch-scrolling or flinging. A round trip on this screen should store the same preference strings as before for a default selection and for a changed one.